The venue card-management test covers only listing a venue's cards and putting one on sale. Nothing exercises the form for adding a kids class, the screen the venue manager's 少儿入门 "add" opens. A regression there would go unnoticed: a tap that no longer opens its dialog, or a typed value that never reaches the form. I want coverage showing that the class length, session count and price can each be typed in and appear on the form.

Today ManageCardActivityTest logs in, launches the card screens by the Intent the venue homepage's edit link builds, and checks the card list and the on-sale form, including picking a background. ManageShaoerAddActivity has no test at all. The manager screen that starts it probably can't be reached from the test, so I'll launch it directly with the extras that "add" appears to supply: Name "少儿入门", VenuesId, id and Type "6". I'm reusing the existing logIn and launch helpers rather than building a second test class. The kids-class form is part of the same venue card area, and the class javadoc can simply grow to say the test also covers filling in a kids class.

The three fields are tv_cardPrice, tv_classNum and tv_cardPoint. From their roles they look like length, sessions and price, but the ids are unclear, so I'll pin behaviour rather than meaning. Each field opens a dialog with a tv_hint_content text field and a tv_sure button, and I expect that to hold for all three. Tapping each field should open a dialog, which I fetch through ShadowDialog.getLatestDialog. I set the typed value in the dialog, confirm with tv_sure, then assert that the form's field now shows exactly that text. Looping over paired arrays of ids and values keeps the test compact. It also checks each dialog straight after its own confirm, so a value leaking into the wrong field, or a stale dialog being picked up, fails on that field. No server records are needed, because nothing is saved.